The gallery picker in the vehicle form builds its intent from raw strings, the pick action and the "output" extra key, instead of the platform's named values. We want the intent to say what it means in Android's own terms, so readers and tooling can see its intent and typos can't slip in silently.

Right now GalleryPickListener.onClick builds an Intent with the literal action "android.intent.action.PICK" on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts a file Uri for form.tempPhotoPath under the bare key "output" and starts the activity with FormularioVehiculo.galleryRequestCode. Then it cancels the dialog. The literals carry the same values as Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, so I am only switching to the framework constants. The values sent stay the same, so the picker and the result handling should behave exactly as before. Elsewhere the widget code is doing the same swap of "appWidgetId" to AppWidgetManager.EXTRA_APPWIDGET_ID, and keeping the keys consistent across the project is part of the point.

I am not changing what the intent does. Whether a pick action honours an output extra at all is a separate question, and I leave it out of scope. Nothing needs new imports beyond what Intent and MediaStore already supply. A test only needs to pin down that the launched intent's action equals Intent.ACTION_PICK. It should also check that its data is the external images URI, that the extra under MediaStore.EXTRA_OUTPUT points at tempPhotoPath, and that the dialog is cancelled.